Tests driven through AppDriver hang, with the looper never going idle, when a screen holds back its first frame. The splash kept on screen while no ad arrives is one such screen. The fake display in these tests should draw frames only as time passes, so these flows can be tested.

In its setup, AppDriver gives the fake ConnectivityManager an active network with the internet and validated capabilities. It leaves the Choreographer at Robolectric's default. That default draws the next frame at once and moves the clock forward to do it. A screen that keeps postponing its drawing, such as the splash held while waiting for an ad, keeps asking for another frame. Each frame advances time and schedules more work, so idling the main looper never finishes.

The fix is to call ShadowChoreographer.setPaused(true) in the same setup. Frames are then tied to the clock the test advances, and are not drawn eagerly. Doing it once in the driver covers every test and avoids special-casing the splash. Any test that relies on frames appearing without time advancing probably needs a look. A test should pin down that a splash waiting on a missing ad still lets the looper idle.